The preferences store that holds the active login (server URL, username, password, expiry date, playlist name) is called AppPrefs2. The name says nothing about what it holds and is easy to confuse with AppPrefs. Rename it to say it holds login details, across the app and its tests.

Today there are two preference holders in app.query. AppPrefs holds general settings such as player choices, EPG time shift and time format. AppPrefs2 holds the signed-in account: "url", "username", "password", "expdate" and "name". Callers use AppPrefs2.editor to write them, for example ValidateM3uJob when it replaces the previous playlist's keys, and many tests that sign in before they run. The "2" suffix hides that purpose, so a reader has to check which file a key lives in. I'm renaming the class to LoginPrefs and leaving its keys and behaviour alone.

A plain rename is the right size. Merging it into AppPrefs would mix login state with settings and would break the clear-then-rewrite sequence in ValidateM3uJob. Every import and call site has to move with it, including init calls such as the one in DetailScreensTest. The tests in this file keep their meaning, and compiling them under the new name checks that no reference in this file was missed.